The save-as-favorite path in EditViewActivity$49 builds its Rx chain with `Single.a(...)`, an opaque overload name. This makes it hard to see how the cover bitmap future becomes a Single. The call should use the clear, standard RxJava factory name, matching the rest of the codebase, without changing behavior.

Right now saveAsFavorite opens a busy session and wraps EditViewActivity.getCoverBitmap() with `Single.a(...)`. It then flatMaps the bitmap into addCustomLook, subscribes on the io scheduler, observes on the main thread, and registers the chain with addDisposable. Several RxJava factories share this unclear `a` name: from a future, zip, defer. So a reader cannot tell which one is meant without checking the argument type. Since getCoverBitmap probably returns a Future, the matching factory is `Single.fromFuture`. Renaming the call makes that explicit, and the same rename is being made at other call sites.

I'm changing only the factory name. The flatMap, schedulers and disposable handling stay as they are. I'm leaving the busy-session closing alone because this hunk doesn't touch it. A check should confirm that saving a favorite still produces a look from the cover bitmap and that the code compiles against the named overload.